Two things in the example app render wrongly. A BuilderTable edit row gives the layout's hidden component its own cell, so the row has more cells than the header's two columns. The Viewer also breaks on a code block that contains "$" or "\", which should show exactly as typed. I want both fixed and covered by the example test so they stay fixed.

The Viewer builds its highlighted code with Matcher.appendReplacement and passes plain concatenated strings: the gMark spans, the value span, and the outer replacement holding the whole parsed block. appendReplacement reads "$" as a group reference and "\" as an escape. So text like "$1\n" or "cost $2" either pulls in a captured group, loses the backslash, or throws when the group doesn't exist. Escaping each character by hand in every branch would be fragile. Wrapping every replacement string in Matcher.quoteReplacement, including the outer one, makes it literal in one consistent way. A test should post content with a code block holding a quoted string with "$1\n" and a comment with "$2". It should check that the string comes out inside a value span with its quotes and backslash intact, and that the comment comes out inside a gMark span unchanged. The comment has no quotes, so the gMark branch's quote substitution doesn't affect it.

For the table, the test takes the first edit row, from the "<tr index=\"0\"" marker to its closing tr, and counts "<td" occurrences. It expects two, one for each header column, so the hidden component must render without a cell. Where the cell is emitted in the row rendering still needs a look.